The progress dialog should refuse back-press and outside-tap cancellation while progress is showing, and accept them once the result animation ends. The cancellable-state code currently does not reliably reach the framework dialog, so this behaviour is not guaranteed.

In NavilyBaseProgressDialog, which extends ProgressDialog, the code writes isCancelable = false before setting up the layout. In the Animatable2Compat onAnimationEnd callback it writes isCancelable = true, then posts a dismiss 1200 ms later. Kotlin only turns a Java setter into a property when a matching getter exists. The framework Dialog offers setCancelable but probably no public isCancelable getter, so these assignments likely fail to resolve or bind to something other than the dialog's own flag. Calling setCancelable(false) and setCancelable(true) directly goes straight to Dialog's method, with no dependence on property synthesis. I still need to check whether another isCancelable declaration in the hierarchy or elsewhere in the project was shadowing this.

The rest stays as it is: the progressBar null check, the 1200 ms delay and the runCatching around dismiss. A test should show that back-press and outside taps do nothing while the animation runs. It should also show they dismiss the dialog after onAnimationEnd fires.